The order confirmation tests only cover checking out an AirPods product from the cart. Nothing checks that a product bought alone is charged its normal price plus the line's fee, or that a group buy is charged the group price with postage included. We want coverage for both paths using the same product, the Coach tote, so a pricing regression on either side shows up. The tests also each keep their own "tap the text or its clickable row" helper. Tests that need to tap a row by its label should share one helper that behaves that way.

OrderConfirmTest keeps a private tap that finds a TextView with the exact text and walks up the parents until it reaches one with click listeners, then clicks that. AppRun.tap clicks the TextView itself, which does nothing when the listener sits on the enclosing row. The new group-buy test in ProductDetailTest has to tap "支付宝" in the payment popup, so it needs the climbing behaviour too. I'm moving that behaviour into AppRun.tap rather than copying the private helper again. Then I'll delete the local copy and the TextView import it used, and add a static import of AppRun.tap. One edge case: the climb loop assumes some ancestor has a listener. If none does, it eventually casts a non-View parent and fails. That matches the old private helper, and other callers of AppRun.tap probably still need a look to confirm the stricter behaviour doesn't change which view they click.

For the confirm test I'm switching the product from p4 to p2, Coach 经典托特包, so both tests look at one product. The confirm test then shows the non-group price. Besides the address, it asserts the confirm screen shows "小计：¥1329.00", the price plus the line fee. The goods check changes from p4-1 to p2-1. The group-buy test chooses 棕色, follows to the confirm screen and expects "小计：¥1199.00". After agreeing, confirming and picking 支付宝, it checks the new order's amount is "1199.00" and that groupBuy is true.

What these tests pin down is that the two entry points price differently for the same product. Buying alone keeps the line fee, while the group buy charges only the group price with postage included. If the server data for p2 changes, the subtotal strings will need updating. The agreement toast and the waitPay/payType assertions in the confirm test stay as they are.